In SfRegistryEntities, the method that builds the root node for entities annotated with @Procedure is named as if it handled functions, and its local variable is called fnTableAnnotation. Anyone reading the registry gets a wrong idea of which annotation the method deals with. The names should say "procedure", and behaviour must stay exactly the same.

The entity-to-root-node lookup tries several builders in turn and returns the first non-null node. One of them, entityToRootNodeFUNCTION, reads the Procedure annotation. It returns null when that annotation is missing. Otherwise it fills the node's SQL with the annotation's schema and name, the next table number and an alias, and sets the tag to the class's simple name. Both the method name and the fnTableAnnotation variable suggest a function or table-function path that does not exist here, which is misleading next to the real function classes. I'm renaming the method to entityToRootNodePROCEDURE and the variable to procedureAnnotation.

This is naming only. I keep the upper-case suffix convention that the sibling builders probably share, rather than introducing a new style. The method is private, so the only caller to update is the dispatch call in the same class, and its place in the lookup order stays the same. Nothing is added or reordered, so the existing tests for procedure entities should pass as they are. The check worth keeping is that a @Procedure entity still resolves to a node with the annotation's schema and name.